Analytics calls across the app go through several different entry points with inconsistent method names. The same kind of click or event is logged in one place through `Analyser.getInstance().sendEvent`, in another through `Analyser.getTracker().trackClick`, and elsewhere through `AnalyseTracker` or `AnalyseManager.getTracker()` with yet other names. This makes the tracking code hard to read, search and maintain, and it keeps old facades alive. Every screen, including the limited-time flash-sale activity, should log through the single `AnalyseManager` singleton using its unified method names. Event names and payloads must stay exactly as they are.

In this activity, analytics go through the `Analyser` class in two ways. The reminder-notification path builds a HashMap with "target" and "e_name" and calls `Analyser.getInstance().sendEvent("event_click", map)`. Every bottom-tab branch in the tab-switch logic calls `Analyser.getTracker().trackClick("限量秒杀_底部导航_点击", data)`. That covers the limit frame, pintuan, large, last-buy, brand, hot-back, mart-group and 99-buy tabs. The "limit_fee" click in the click handler and the "限量购_我的提醒_点击" click after routing to the remind page use the same tracker form. The file imports only `com.minebex.common.analyse.Analyser` for this.

The other files in this migration show the target shape. Generic events become `AnalyseManager.getInstance().trackEvent(name, map)`. Clicks with a payload become `clickEventWithData(name, map)`, and clicks without one become `clickEvent(name)`. Page views become `pageStartWithData`, and flush becomes `flushLogs`. They also retire `AnalyseTracker` and `AnalyseManager.getTracker()`. The need is consistency: one entry point instead of several facades with overlapping names such as onEvent, sendEvent, logEvent, trackClick and onClick.

The code itself offers a shortcut: keep `Analyser.getTracker()` and change only the method names, or wrap `Analyser` around `AnalyseManager`. I am not doing either. That would leave two ways to reach the same singleton, and the other files go all the way to `AnalyseManager.getInstance()`. So I will swap the import for `com.minebex.common.analyse.AnalyseManager`. The single `sendEvent` becomes `trackEvent`, and every `trackClick(name, data)` becomes `clickEventWithData(name, data)`, because each of these calls passes a map. The event strings, keys and values stay untouched, since downstream dashboards probably depend on them.

The main edge case is the types involved. The reminder path builds a `HashMap<String, Object>`, and the others build a `Map<String, Object>`. `trackEvent` and `clickEventWithData` already take such maps at the other call sites, so this probably compiles. I should still confirm their signatures accept `Map<String, Object>`. The order of calls inside each branch also stays the same. Tracking still happens after `showFragment` and `setCurrentTab` and before `opened = true`, so a thrown exception or a no-op tracker does not change which tab opens. I also need to check that no other `Analyser` reference remains in this file. If one does, removing the import would break the build.

Beyond this file, more callers of `Analyser`, `AnalyseTracker` and `AnalyseManager.getTracker()` probably remain elsewhere in the project. They need the same treatment before the old facades can be deleted. A project-wide search for those names is part of finishing the work. I also need to check that `clickEventWithData` really records a click, meaning the same event type the old `trackClick` produced, and not a generic event. Otherwise the reports would silently change.

For tests, the useful check is behavioural at the analytics boundary. With a fake or spied `AnalyseManager`, opening each tab type should produce exactly one `clickEventWithData` call with "限量秒杀_底部导航_点击" and the tab's data map. The fee button should produce "limit_fee" with a map whose "name" is "限量秒杀_大包装_生活费_点击". The remind entry should produce "限量购_我的提醒_点击" with "router" set to "bb/tuan/limit". The reminder notification should produce a `trackEvent` call with "event_click" whose "target" is "bb/tuan/home".